Setting a package's status is written out twice today: once in the package editor's save, and again privately inside the shipment screen for adding and releasing packages. Both copies write the status column through the same kind-20 local store task and then queue a SetPackageStatus change, but nothing keeps them in step. If one copy changes, the editor and the shipment screen could start treating status differently. I want one shared way to set a package's status that all three flows use: editor save, add to shipment, and release from shipment. Their visible behaviour must not change.

Right now `PackageEditScreen`'s save does the status write itself, but only when `status.value` differs from `row.status`. It runs `performSuspending(cache, false, true, LocalStoreTask(null, status.value, id, null, 20) ...)` with the unchecked cast, then calls `context.queue(Change.SetPackageStatus(packageId, status.value))`. `ShipmentViewModel` has its own private `setStatus` that does the same two steps through `context.cache` and `context.queue`. It uses that for ASSIGNED after `updatePackage` with the shipment id, and for UNASSIGNED in `release` after `updatePackage` with null. Two copies of a write-then-queue pair is exactly where drift creeps in.

Both classes already hold an `InventoryContext`, and that context owns `cache` and `queue`. So the natural single home is a suspend method on `InventoryContext` that takes a `PackageId` and a `PackageStatus`. It does the local write with `id.uuid` and then queues the change, and it carries the `@Suppress("UNCHECKED_CAST")` with it. I could instead keep `setStatus` on the view model and reach it from the editor, but the editor has no view model to call. A free function would have to be passed the cache and the queue every time. The context already bundles both, and it is where `queue` and `createPackage` live.

A few things need care. The editor's `id` inside the save block must really be `packageId.uuid`, and I want to confirm that before switching to the shared method, which derives the uuid from the `PackageId`. The "only when changed" guard stays in the editor, because it is the editor's own concern. The shared method always writes and queues, just as the shipment paths did. Order matters too: the cache write comes first and the change is queued after, as in both copies now. In the shipment flows, `updatePackage` still runs before the status call. The private `setStatus` goes away, and its comment moves to the new method, widened to name all three callers. I also need to check whether `performSuspending` and `LocalStoreTask` are still used elsewhere in the editor's class, and whether anything else calls `setStatus`.

A test should pin down four things. Saving the editor with an unchanged status queues no SetPackageStatus. Saving with a changed status updates the cache status column and queues exactly one SetPackageStatus carrying the new value. Adding a package to a shipment leaves it ASSIGNED, and releasing it leaves it UNASSIGNED. In each of these, the status change is queued after the bill-of-lading update.